Across the codebase, the results of findViewById are still cast by hand to ListView, TextView, ViewGroup and other view types. Those casts have been redundant since the lookup became generic, and they add noise and lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In MyTitleBaseActivity.setContentView, the base layout activity_title_base is set, and then the child layout is inflated into the view found by R.id.fl_title_content. That lookup is wrapped in a (ViewGroup) cast. The cast is only there because findViewById once returned a plain View. It now returns a generic T extends View, so the compiler can infer ViewGroup from the inflate parameter. Once the cast goes, the android.view.ViewGroup import has no remaining use in this file and should go too. The cast is still checked at runtime, so the behaviour stays the same. If fl_title_content is not a ViewGroup, it still fails with a ClassCastException.

I am applying the same cleanup in the other classes, including the (T) cast and the @SuppressWarnings in BaseDialogFragment.$. I am not adding explicit type arguments, because inference covers each site. What matters is that everything compiles, and that a titled screen still shows its inflated content inside the frame.